In the method that scans for cameras, `findWiFi` in `BlackboxWifiManager`, the scan results go into a throwaway local variable of type `List`, and that is the only reason the file imports `java.util.List`. This is small clutter. The loop should read the scan results directly, so the import is no longer needed and the method is easier to read, with no change in behaviour.

Right now `findWiFi` clears the shared `WifiDataStruct` list it gets from `DataManager`. It then stores `wifiManager.getScanResults()` in a local `List<ScanResult>` and loops over that local. The variable is used only once, so it adds nothing. It is also the only use of `java.util.List` in this file, which keeps an otherwise unnecessary import alive. The simplest fix is to loop over `getScanResults()` directly and drop the import. Keeping the variable and changing it to `ArrayList` would be wrong, because that is not the declared return type.

Behaviour stays the same: `getScanResults()` is still called once, before the loop starts. One edge case needs a look: the call might return null on some platform versions. That is a problem with or without the local variable, and this cleanup does not address it. Nothing outside this file depends on the local or the import. A test should pin down only that the same entries still end up in the list, including skipping results whose `getModel()` is null.